Error helpers are scattered. Callers that only need to show an error dialog must always pass an action callback, even when they don't care about it. Code outside the dialogs object can't read the server's 5xx error body, so it duplicates that parsing elsewhere. Both should be reachable from one shared place.

Today AlertDialogs.findApiError is private. It parses the error body of an HttpException only when the code is 500 or higher, and returns null otherwise, including for a missing body or malformed JSON. AlertDialogs.showError requires an onAction lambda, so every caller that ignores the server's action has to write an empty lambda. Meanwhile at least one other file imports a findApiError from app.api. That import is moving to a shared errors package whose wrappers delegate to AlertDialogs, which is why the function has to become public.

I'm defaulting onAction to NoOpStringConsumerB rather than making the parameter nullable. That keeps the body free of null checks and matches the defaults the new wrappers use. The remaining callers of the old app.api findApiError probably still need a look.

A test should check three things. A 5xx response with valid JSON yields an ApiError. A 4xx response yields null. Calling showError without onAction still shows the dialog.